The data loader that drives the list screens (invoices, settlements, payments, customers, equipment, product categories, service types and more) does not build. Many of its imports point to packages that do not exist in the project, and a few calls use a state field or repository method that is not there. Where it does load, several "load more" paths send the wrong value as the page number: a total count or a boolean instead of the current page. The loader should compile against the real state and update types and always request the page the list is on.

Right now the loader imports its update and error types from short package names: billing, category, customer, data, equipment, finance, operations, repository, shared. Those packages do not resolve, so the file fails to compile. The types it actually needs live under app.* (for example app.productcategory, app.customer, app.equipment, app.finance.state, app.order), or in request. Several screens each define their own error event called ShowError, so a plain import would clash. I will import each one under the name the loader already uses, such as ShowInvoiceError, ShowCategoryError, ShowCustomerError and ShowEquipmentError. That keeps every call site as it is, and it matches the aliasing the file already does for ShowReceiptError and ShowOpnameError.

Some targets have unclear names. UpdateEventBase becomes an alias of app.state3.Icons, LoadStateUpdate of app.customer.StateReducer, BillingStateUpdate of request.RequestConfigAction, and OutletListUpdate and OutletStateUpdate of app.order types. I am matching these by the kind codes the loader passes, such as 13, 16, 17, 21, 23 and 24. Each of those reducers should still be checked to confirm it handles those codes for the right state class. JournalListUpdate and PageResultUpdate move to app.finance.state, where JournalListUpdate handles kinds 25 to 28. StateUpdater comes from app.productcategory, where kinds 6 to 9 cover the category list.

The paging bug is the real behaviour problem. The customer, invoice and settlement paths call fetch with state.total, which is a record count. The equipment path passes state.hasNext, which is a boolean and cannot be a page number at all. The payment path already uses vm.state().currentPage, and the service-type path does too. So I will make every non-refresh path pass currentPage. That matches how SuccessUpdate's kinds 18 and 20 write page.page back into currentPage for InvoiceListState and SettlementListState, so the next load reads what the last one stored.

A few smaller fixes go with this. The category path reads state.isLoading into a variable that feeds both the cache key and CategoryListFetch. I will point it at state.activeFilter, which is probably the filter field the state really has, and keep the same variable in both places so the key and the fetch never drift apart. The variable keeps the name isLoading, which is misleading and worth renaming later. The repository method becomes cachedList. CategoryListFetch loses its import, so I need to check where it now resolves from. PaymentError is built with no arguments, like SettlementError. The service-type success path should emit ServiceTypeStateUpdate with kind 22, which appends the fetched types and copies the paging fields. ServiceStateUpdate is the wrong type there. The pages call in that branch becomes IconDrawFunction. Its meaning is unclear, and I need to confirm it takes (page, 3).

Other things have to line up as well. AddonLoadingUpdate and ServiceTypeStateUpdate lose their operations imports because they now live in app.loader. I assume the loader can see them from there, but that still needs a check. ServiceStateUpdate stays imported, both directly and as the OutletListUpdate alias. The refresh branches and their cache keys otherwise stay as they are.

For tests, I want each list's load-more to call the repository with the state's currentPage, and never with total or hasNext. The tests should cover invoices, settlements, customers and equipment, each starting from a state where total and currentPage differ. A failed page load should emit the clearing update and then the screen's error event. A refreshed category load should use a cache key that contains the same filter and search values passed to the fetch. And a service-type page should append to the existing list and not replace it.